The tracking class reaches the registered module list in a different way from the rest of the app. Other callers use the shared module manager instance through a getter or by iterating the manager itself. With the manager now exposed through a single shared-instance module list, the tracking calls (experiments, events, feature usage, screens, system events, user setup) no longer line up with it. They need to read the same registered modules as the cache, navigation and feed code, so every delegate still gets tracking callbacks in list order and the module manager keeps one access pattern.

Each tracking method in SYTrack loops over SYModuleManager.modules as though the list hangs off the manager type itself. Elsewhere, SYCache and FeedService call SYModuleManager.shared.getModules(), and NavigationService iterates SYModuleManager directly. That is three ways to reach one list. The manager is settling on a shared instance that exposes its modules as a property, so SYTrack's type-level access either stops compiling or points somewhere other than the instance the app registers modules on. I want every caller to read SYModuleManager.shared.modules.

In SYTrack I only change where the loop gets its list. trackExperiment, trackEvent, trackFeatureUsage, trackScreen, trackSystemEvent and trackUser keep their bodies as they are. Each module is still cast to SYTrackDelegate, and anything that is not a delegate becomes null and is skipped. Null parameter maps still go to delegates as null. trackUser still calls onSetupUser rather than an onTrack method. The doc comment says an exception from one delegate skips the later modules, and I am leaving that alone because it has nothing to do with where the list comes from. I could keep a getter or a type-level accessor as a compatibility shim, but that leaves the same inconsistency this is meant to remove. So I am updating the call sites in SYCache, NavigationService and FeedService in the same pass. Other callers that still use the old forms need a search of the project.

A test should register a mix of SYTrackDelegate and non-delegate modules on the shared manager. It should then check that each tracking call reaches only the delegates, in registration order, with arguments unchanged, including null parameters and a null userTracking. It should also confirm that SYTrack sees the same list the navigation and feed code see.